In MonthAgendaFragment, the local variable that holds today's day of the month is misspelled as `cuuurrentDay`. The misspelling makes the agenda-building code harder to read and to search. It should carry a plain, correctly spelled name, and the behaviour must stay exactly the same.

While building the month agenda list, the fragment reads today's day of the month once from DateTimeUtils.currentDayOfMonth() into a local, `cuuurrentDay`. For each schedule item it compares scheduleDay against that value to set temp.isSelected. The triple "u" looks like a typo. I'm renaming the local to `currentDay` and updating its one use in the isSelected comparison. Because it is a method-local, nothing outside this block can depend on the name, so no other code in this file needs to change. No other files are being changed, and none need their own look.

I'm deliberately keeping this to a rename. The nearby comment says only the day of month is compared, not the month or year. That is probably worth revisiting, but changing the comparison would alter which items are marked selected, and that belongs in its own change. No new test is required. The existing behaviour, where an item is selected only when its day equals today's, should still hold.